The OldHD result page's task-status UI handling cannot be exercised from tests or reused by related screens. The page is closed to extension, and its view binding and status-update logic are private. The wanted outcome is to let tests or subclasses in the same module drive status changes and check the rendered result, so the page's behaviour per task status can be verified.

Right now OldHDFragment is a final Kotlin class. Its `_binding` and `updateTaskStatus(task: Task)` are private. `updateTaskStatus` checks `isAdded && context != null` and then branches on `task.taskStatus`, starting with `TaskStatus.PENDING`. Because of this, nothing outside the fragment can feed it a Task or inspect the views it updates. A test would have to go through the whole task flow just to see one state rendered.

I'm making the class `open` and widening both members to `internal`. That exposes them to the same module, including tests and subclasses, without making them public API. I considered a separate presenter, but that would be a bigger refactor than this need justifies. Other files probably add the test or subclass that uses these members, and that still needs a look. A test should call `updateTaskStatus` with each status, at least PENDING, and assert the binding's views. It should also confirm nothing happens while the fragment isn't added.